Click-listener lambdas across the dialog code use parameters named v12, v13, v14 and view1. These names are meaningless and make the handlers harder to read. Give them descriptive names so the code is clearer, with no change in behaviour.

In BankCardDialog, three click lambdas take parameters named v12, v13 and v14. They belong to closeView, codeCountView and chajiaView. None of the bodies uses its parameter: close dismisses and calls listener.close(), codeCountView checks bankInfo and sends the bank phone, and chajiaView dismisses and confirms with the entered code. The numbered names look like they were picked only to avoid clashing with the outer v in onBind. They say nothing about what the value is. I'll rename each one to clicked. It can't shadow v, and it reads naturally in every handler.

The same pattern appears in FeedbackDialog, PrintWifiDialog, ProductPreviewDialog, CouponDialog, PictureSelectHelper, DialogHelper and SpecDialog. In MyWareHouseActivity the name is view1, which I'll change to clickedView. In PictureSelectHelper the parameter is passed on to openGalleryClick, so that use changes too. I'll leave the neighbouring v1 lambdas alone for now. This is a pure rename, so no new test is needed. Builds and the existing dialog behaviour should be unchanged.